The "Top picks" section label in the library screen takes a boolean parameter called `indigo`, but that flag is passed to the serif text style, which probably makes the title italic rather than indigo. Readers of the code get the wrong idea. Name the parameter for what it actually does.

`OmLabel` takes a title, a trailing small-caps string, and a boolean named `indigo` that defaults to false. The flag goes straight into `serif(19, FontWeight.SemiBold, indigo)` as its third argument. The only caller that sets it is the "Top picks" label. Since the flag is handed to a serif style helper and not to a color, the name is probably stale or simply wrong. I still want to check the signature of `serif` to confirm that its third parameter controls italics. If it does, `italic` is the honest name.

This is a pure rename, so it changes no behavior. The same boolean still reaches `serif` in the same position, and the default stays false. I rename the parameter, its use inside the body, and the named argument at the "Top picks" call site. Because that call uses a named argument, it won't compile until it is updated too. I'll search for any other named uses of `indigo` on `OmLabel`. No new test is needed beyond a build, though a screenshot of the library screen could confirm the label looks unchanged.